When a request goes out with an expired salt, the app renews the salt and sends the request again. That resent request is still signed with the old salt, so the server rejects it. If the renewal itself fails, the request simply vanishes and the caller never gets an error. The salt expiry time is also misread, so expiry checks fire at the wrong moment. Queued requests can also end up sending each other's authorization headers. Requests should go through once a renewal succeeds, callers should hear about a failed renewal, and expiry should be read correctly.

Right now a multipart request builds its body once, in the constructor, from `params`. That includes the `stamp` and `stamphash` entries, and the comment says later edits to params are never sent. The salt-renewal success handler just calls `requestQueue.add(originalRequest)`, so the retry carries a hash made with the salt that was just found stale. The request cannot succeed on retry. The renewal error listener is empty, so a failed renewal leaves the caller waiting forever.

My fix is to give the request a way to sign itself again before it is requeued. It reads the token through `TokenHelper` and the salt from the request's `salt` field, falling back to `SharePrefHelper.getSalt`. It then writes a fresh Taipei-zone stamp and hash into `params`. It has to replace `multipartBuilder` with a new `MultipartEntity` before calling `buildMultipartBody` again. Otherwise the parts would be appended a second time. I keep the same guard style as the rest of the code: skip re-signing when params is null, the token is "notoken", or the salt is empty. I still need to check that the `salt` field, when it is set, holds the renewed value and not the one from construction, since it wins over the stored salt. I only re-sign on the success path. On the error path I call `originalRequest.deliverError(error)` so the caller's own error listener gets the renewal failure. I considered resending on that path as well, but a request that is known to fail would just fail again.

The expiry pattern ends in seven `S` letters. SimpleDateFormat reads that field as a millisecond count, so a seven-digit fraction adds a large number of milliseconds, not a fraction of a second. Dropping the fraction from the pattern fixes this. `DateFormat.parse(String)` stops at the end of the pattern and ignores whatever follows, so the fractional digits are simply skipped. There is no need to strip them by hand.

The header builder reuses one map and clears it on later calls. Any request that still holds that map sees its headers overwritten by the next call. Making a new map on every call gives each queued request its own map. The builder reuse stays as it is. Tests should check that a requeued request carries a stamphash computed from the new salt and contains no duplicated parts. They should also check that a failed renewal reaches the original error listener, that an expiry string with a seven-digit fraction parses to the right second, and that two requests built one after the other keep distinct Authorization headers.